The TV-detection check in MaintenanceFragment is hard to read. It spells out fully qualified names for the configuration and package manager constants inline, so the boolean expression sprawls across long lines. It should read cleanly with short names, and its behaviour must stay exactly the same, so that TV devices still get focusable controls on the maintenance screen.

The isTv expression in MaintenanceFragment is true in three cases. The first is when the uiMode masked with UI_MODE_TYPE_MASK equals UI_MODE_TYPE_TELEVISION. The other two are when the package manager reports FEATURE_LEANBACK or FEATURE_TELEVISION. Each constant is written with its full android.content.res.Configuration or android.content.pm.PackageManager prefix, which makes the condition noisy and pushes one line very wide. I want to import Configuration and PackageManager at the top of the file and refer to the constants by their simple names. An extracted helper would be the other option, but the expression is used in only this one place, so imports are the smaller and clearer change.

Before I add the imports, I need to check that nothing else in the file already uses the simple names Configuration or PackageManager for a different type. If something does, the new imports would clash or change what those names resolve to. Operator precedence and the order of the conditions stay exactly as they are, so the result is identical and the btnCheckAgain focus setup is unaffected. No test change is needed, though a compile plus the existing TV-path behaviour confirms nothing moved.